The electronic-invoice API contracts (ApiCustomer, ApiInvoiceInfo, ElectronicInvoiceApiType and related types) live inside the Italian POS package. We want them under a shared electronic_invoice namespace, so that invoice code is not tied to the Italian app and can be reused elsewhere. POS code should keep compiling against them.

This file imports ApiCustomer, ApiInvoiceInfo and ElectronicInvoiceApiType from com.ixvibex.pos.italy.commonapi, alongside RbsInvoiceInfo, RbsInvoiceStatus, CustomerList and PosIdHelper. The commonapi types are moving to com.ixvibex.electronic_invoice.commonapi, and the old package is probably going away. That means every import of them, here and across the Italian code, has to point at the new package or the build breaks. The utils subpackage (JsonApi, AccessToken, EnvelopedResponse, JsonApiAttributes) moves the same way, as do Provincia and the GetYourBill comm classes.

Here I only rewrite the three import paths. The RchBigStore imports stay as they are, because those classes remain in the POS module, and the code that uses the types does not change. I considered leaving thin forwarding classes in the old package. I rejected that because it keeps two names for one type alive. Something still needs a look: reflection or Gson type names that might embed the old package string. Compiling the module and running the existing invoice-send and customer-sync tests is the main check.